When another app shares content with us, the helper that turns the shared Uri into a local file path returns whatever path it is given. That includes paths that point into our own app's data directory. Shared input should never be resolved to our own internal files. Paths under that directory must not be handed back to callers. Ordinary external files should still resolve as they do today.

Right now, for a file-scheme Uri or one with no scheme, the helper in ShareUtil returns uri.getPath() directly. For content Uris, it returns the MediaStore DATA column whenever that file exists. In both cases, the path can point into our application's dataDir, and callers then work with our own files as if they were the shared item. I'll add an isPrivatePath(context, path) check and apply it on both branches. On the file branch a match returns null. On the DATA branch a match is simply not returned, so the flow probably falls through to the existing copy-to-local-file logic.

A plain string prefix check on the raw path is not enough. Segments like ".." or symlinks would slip past it. So I compare canonical paths of the target and of getApplicationInfo().dataDir. I accept an exact match, or a prefix followed by File.separator, so a sibling directory whose name merely begins with the same text isn't caught. If canonicalization throws an IOException, I treat the path as private and reject it. A null path returns false, which keeps the existing null result. Tests should cover a path inside dataDir, one that reaches it through "..", a sibling-prefix directory, and a normal external file that still resolves.